When the study rank list screen is recreated, for example on rotation, the rank pages come back empty and rows that were there before disappear. After recreation, the day and month rank pages should still show their rows below the podium. A regression test should cover this.

Right now StudyRankListActivity lazily builds a fresh RankListFragment for the day page and another for the month page. The activity then hands them the data and the scroll listener. After a recreation, the ViewPager2 adapter probably restores its own fragments from saved state, tagged "f" plus the position, and keeps showing those. So the new instances get the data but are never displayed, while the visible restored pages never get filled. The fix is to have the lazy properties look up "f0" and "f1" in supportFragmentManager first, and fall back to a new RankListFragment only when there is nothing to restore. That is cheaper than rebuilding the adapter or turning off state restoration. I still need to check that the pager's tag scheme really matches for both positions.

The test needs more visitors than fit on the podium of three, so it records study logs for five visitor logins. It signs in, builds the activity, calls recreate, and then asserts that rv_study_rank_list has a positive item count.